When the camera fails to bind, the preview stays blank and the user gets no explanation. The failure is only written as a debug log, so it is easy to miss. Users should see a short "Camera unavailable" notice, and the failure should be logged as an error.

Right now `bindCamera` wraps the bind in a catch of `Throwable`. On failure it only calls `Timber.d` with the exception and then returns the same `previewView`, which is unbound and blank. From the user's side the screen is simply empty. From our side, the problem sits at debug level, where it is probably filtered out in release builds. Bind failures are real faults, such as a camera in use elsewhere or an unsupported use-case combination, so I am raising the log to `Timber.e`.

For the user, I am showing a long `Toast` with "Camera unavailable" using the `context` the function already has. It needs no new state or callback plumbing, and the function keeps returning the preview view as before. A richer in-UI error state would mean changing the caller, which this doesn't justify. One thing still needs a look: whether this catch runs on the main thread, since a Toast must be shown from a Looper thread. Also, the hard-coded string probably belongs in resources later.

A test should force the bind to throw and check three things: an error-level log is recorded, the toast appears, and the preview view is still returned.